The server-list helper's methods have unclear one-letter names (`L`, `u`), so connection-selection code in AppConfigManager is hard to follow. Give them descriptive names, so that sorting by latency and filtering by location read as such, with unchanged behavior.

In the connection-list selection path, when shuffling isn't chosen, the code calls ServerListHelper.L on connectList and takes the first entry. If that entry's latency is 1000 or more, it calls L on the full server list. If that list's first entry is also at 1000 or more, the shared list is shuffled. The code then calls ServerListHelper.u with the chosen server's type and the full list, and replaces connectList's contents with the result. Judging from the use, L probably sorts by latency in place and u probably selects servers whose location matches a type. The one-letter names hide that.

I'm renaming them to sortByLatency and inLocation rather than adding wrapper methods, so there is one name per operation. The helper's declarations and every other call site across the project still need updating. The comment referring to d_2.u probably should be revisited too. A test should confirm the ordering and filtering results stay identical, including the 1000-latency fallback.